When the cloud permission config comes back malformed, the parse error is swallowed silently. The loader then continues with a null permission info, and the bad raw string still gets saved. The wanted behaviour is to log the failure, keep using the previously stored configuration, and not persist unparseable data.

Right now the success handler of the cloud permission query stores the cloud inner map on the loader and then parses permissionCloudConfig into a PermissionCloudConfigBean. The catch block is empty. If the parse throws, permissionInfo stays null and execution goes on to loader.loadConfigs(permissionInfo). The existing comment says the raw string is still persisted afterward. So a malformed payload both hides the error and overwrites the good stored copy.

The handler already has a failure path, onFailure, and that is probably where the fallback to the stored config lives. I'll have the catch block log through GZLLog.logError with the throwable, call onFailure(bizResponseWrapper, result, func), and return right away so loadConfigs and the persistence step never run. I'll also update the comment to match.

One edge case remains: cloudInnerMap is assigned before the parse. It still gets set when the parse fails, and I'll leave that as it is. I still need to check that onFailure does not itself re-enter onSuccess.

A test should feed a malformed config string and check three things: the failure path is taken, the stored config is unchanged, and loadConfigs does not receive null.